In the course list, selecting an item that starts a group should gather every following item of the same type. Today the last item of the list is always dropped, and when the group runs to the end of the list the selection breaks or comes back empty. Both cases need to work.

Right now the adapter finds `startIndex` and takes `currentList.subList(startIndex + 1, currentList.size - 1)`. Because `subList`'s end bound is already exclusive, subtracting one silently drops the last element of the list. Next it finds `listPos`, the end of the same-type run inside that sublist, and slices `subList.subList(0, listPos)`. The `listPos` lookup is probably an index search for the first item of a different type. When every remaining item matches, that search probably returns -1, and `subList(0, -1)` throws.

I'm fixing both bounds where they're used. The outer slice's end becomes `currentList.size`. For the inner slice, I treat -1 as "run to the end" and use `subList.size`. I'm not rewriting the search itself, because the log lines and the rest of the flow depend on `listPos` as it is. Edge cases to test: the selected item is the last one, which should give an empty sublist; a run that continues to the end of the list; and a run that stops before a differently typed item. In each case the last matching element must be included.